The product details screen in partner dukaan no longer builds against the reworked plant protection UI. The type label lookup and the target-crop header binding have moved to the pesticide UI module. The target-crop row, the expand and collapse calls, and the shop counter indicator have also changed shape. I want the delegates in this factory brought in line with those components. The instructions callback must also accept a missing crop, dosage or control method, since these are not always known. Rows should look and behave exactly as before: header, expandable crop rows, instruction row, and the nearby-shop counter.

This factory builds the adapter delegates for the product details list. Several of them lean on components from the plant protection UI. The crop target header inflates a generated header binding. The crop target row is wired through setter-style calls for the expand icon and pathogen clicks, and its expand and collapse take a flag named animated. The instructions row gets its type label by indexing PlantProtectionTypePresentation with the product type. The shop counter calls a setter for the nearby shop count. Those components have been reworked, so every one of these call sites now points at something that is gone or renamed.

The fix is to follow the new APIs rather than keep compatibility shims alive in the UI modules. PlantProtectionTypePresentation and the target-crop header binding now live under the pesticide_ui package, and the header binding is called PlantProtectionProductTargetCropHeadBinding. I only change those two imports. The inline item and crop view bindings stay in plant_protection_product_ui. On the crop row, the click hooks become assignable properties, onExpandIconClicked and onPathogenClicked. Expand and collapse take animate instead of animated. The type lookup becomes an explicit get call, and the shop counter exposes shopCount as a property. These are mechanical swaps, and I keep the surrounding logic as it is.

The one change that is more than a rename is the onSeeInstructionsClicked signature. It widens to take Crop?, Int? and ControlMethod?, with only the product left non-null. Elsewhere the initial focus crop lookup now returns null when no stored crop applies and the user has no focus crops, so I probably can't promise a crop at this point any more. The upstream instructions item may also lack a dosage or control method. Making them nullable here pushes the decision to whoever opens the instructions, instead of forcing a crash or a made-up default. Every caller that passes this lambda to the factory needs a look to make sure it handles nulls rather than unwrapping them.

The behaviour of the expandable crop row has to survive unchanged. The click handler still passes the inverse of the bound state, so the item itself does not flip locally. On a payload bind, only the first payload is read, and the row animates when that set contains 0. A full bind snaps open or closed without animation, so recycled rows never play a transition they did not cause. I only rename the argument and keep the branches as they are. The shop counter keeps its rule: the flow is shown only when the count is above zero, and the indicator and plural text are set only in that case.

Other pieces change alongside this. The fragment now uses the new pathogen selection dialog, the new divider decoration parameters, and the new crop dialog callback. The crop pathogen item uses the renamed dialog argument and item types. The PPP delegate factory inflates with explicit non-attaching lambdas. Whatever builds this factory's delegates, probably the items adapter, must pass a lambda matching the widened instructions signature. Any other code still calling the old setters on the crop target view or the shop counter also needs updating.

A test should pin down the expand behaviour. A payload bind whose first payload contains 0 should expand or collapse with animation. A full bind should do so without animation. Clicking the expand icon should report the crop with the negated state. A second test should check that the instructions row shows the type label for the product's type. It should also check that the instructions click can deliver null crop, dosage and method without failing. Finally, the shop counter should stay hidden at zero and show the count when it is above zero.